The tests that drive GameCanvas reach into its static and instance fields, and several of those names misdescribe what they hold. The current dialog is called `canvas`, the menu screen is `mode`, and the cursor is `comboCount5`. This makes the tests hard to read and maintain. The names should say what each field holds.

In MoreGamesTest, the "more games" question is reached through `((GameCanvas) display().getCurrent()).canvas`, even though that field holds a PlayField dialog or null. The wait for the main menu checks `GameCanvas.mode == 0`, but `mode` is the menu screen index. These names are probably misleading in GameCanvas itself as well. Other tests reference them too: `comboCount5` as the menu cursor, `dropLevel` as the app state, `menuItems` and `selectedIndex` for the score list. So the renaming has to cover GameCanvas and every test that touches these fields.

For this test I switch to `activeDialog` and `menuScreen` and keep the logic unchanged. It still asserts question mode 1 with `menuLabels[33]`, waits up to 2000 ms after SOFT_RIGHT for menu screen 0 with no dialog, and checks that no messages were logged. GamePlayTest reads fields reflectively by string, for example `currentPiece` and `playGrid`. Those strings must match the renamed fields exactly, or the test fails at runtime instead of at compile time. The renamed tests should then pass with behaviour unchanged.